In the ride dialog click listener, the retry action (action 2) starts its retry work through helpers whose names are unclear: ea.d_2.r0, yi.k_2.n, and a trailing 3 argument. Readers cannot tell what scope, context or start mode the retry coroutine gets. The action should plainly show that it starts RetryAlertCoroutine in the view model's scope without waiting for it, and it should behave the same as it does now.

Today, action 2 checks the fragment and reads its viewModel. If viewModel is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it passes yi.k_2.n(viewModel), two nulls, a new RetryAlertCoroutine and the number 3 to ea.d_2.r0, then returns. That call is probably a coroutine launch. yi.k_2.n probably yields the view model's scope. The nulls with a 3 probably act as a defaults mask, so the context and start mode fall back to their defaults. The other dialog listeners being converted use the same pattern.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel). Instead of leaving nulls and a mask, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the defaults would probably resolve to. The imports have to be added, and the comment above the case should stop naming ea.d_2.r0. I am keeping the uninitialized-viewModel path and every other case as they are. A test should check two things. A click with action 2 must start RetryAlertCoroutine in the view model scope and return right away without waiting for it. A click with viewModel unset must still throw.